The goods-row adapter for the complaint screen goes by an opaque generated-looking name. Its two count-dialog handlers do too. Anyone reading the listener classes can't tell what they call. Give the adapter and both handlers readable names that say what they do, with no change in behaviour.

KesuActivityInitAdapterPositiveClickA forwards its captured views, values and the dialog's number to a static method on KesuActivity$initAdapter$1. That method is named _lambda$Wl_s7JA3CyY8YwDHk0vbuwEnhIA. Its doc says it takes a new count in the loose (small) unit. The B listener does the same for the whole (big) unit through another hashed name. The adapter class name itself is unclear too. It is built from Kotlin as `KesuActivity$initAdapter$1`(this, list) in createCommentAdapter. I plan to rename the adapter to KesuGoodsAdapter and the methods to takeSmallUnitCount and takeBigUnitCount, and update the class doc to match.

This is a pure rename. Every caller has to follow it: both listeners and the Kotlin factory. The argument lists stay exactly as they are. A and B pass countView/layout and amountView/unit in different orders, and same-typed TextViews would compile if swapped. So I leave the orders alone. Any test should confirm that a small-unit edit still updates the small-count view and the big-unit edit the big one.